Calling setCurrentScene with MENU or GAME on the scene manager does not switch what the engine shows. The engine field it relies on is never set, so the call fails instead of bringing up the menu or the game. Scene changes through the manager should work.

Right now the private SceneManager constructor stores the activity and builds the menu, game and game-over scenes, but it never assigns the engine field. setCurrentScene records the new state and then, for MENU and GAME, switches the engine's scene through that field. With the field never assigned, that switch is on a null engine, and the comment above the switch even says it needs the field set first. SPLASH only records the state, so it is unaffected either way.

The simplest fix is to take the engine from the activity in the constructor, since the activity passed in is a BaseGameActivity and already owns it. I prefer that to fetching the engine inside setCurrentScene each time. The singleton is constructed once, and the activity's engine probably exists by then, but I should check that getInstance is not first called before the engine is created. After that, the stale half of the comment goes. A test should start a game, call setCurrentScene with MENU, and assert that the engine's scene is the menu.